The media notification builder loads its tintable control icons through an opaque, oddly named AppCompat class (`f`, called as `f.b().c(...)`). That is not public API, so it can break or disappear on a library upgrade. The icon lookup should use a documented, stable AppCompat entry point instead.

Right now `getTintedIcon` gets its drawable from `androidx.appcompat.widget.f` via `f.b().c(context, iconResId)`. The class name and method names are unclear. They are not something I can rely on across AppCompat versions, and nobody reading the code can tell what the call does. The intent is plain, though: resolve a drawable resource, vector drawables included, for the given context. The public `AppCompatResources.getDrawable(context, iconResId)` does exactly that, so I'm swapping the import and the call. I'm not using `ResourcesCompat` here, even though it is already imported, because it probably doesn't handle AppCompat's vector and tint inflation the same way.

The existing null check stays, so a missing drawable still makes the method return null. I'll also look for other uses of `f` in the project. Related files are already moving off opaque helpers onto documented media3 `Util` methods. A test should confirm that a vector icon resource produces a non-null bitmap at its intrinsic size.